The sidebar's "frequently used" strip on the multi-layer navigation screen has no test coverage. Nothing checks that its entries render from the shop's custom UI page, that tapping one does the right thing, or that the strip is hidden when a shop configures no entries. We want a test that pins this down, so that regressions in the shortcut row (wrong navigation, or an empty strip still showing) are caught before release.

The existing MultiLayerNavigationFragmentTest already covers the primary drawer list and the referee message, using startMainScreen, tap and waitUntil against a fake server whose state holds the custom UI pages. The frequently used row is a FrequentlyUsedView with id multi_layer_frequently_used. Its entries probably come from the "SideBar/FrequentlyUsed" page in server.state.customUI.pages, and each child probably carries a sidebar_item_title. The fixture likely has three entries, one of them "My coupons", but I need to confirm that against the server's test data.

I'll add one test with two halves. First it waits until the view is visible with exactly three children. It finds the child titled "My coupons", clicks it, and asserts through shadowOf(main).nextStartedActivity that CouponMainActivity was launched. Clicking the view directly is simpler than the adapter-based tap helper, since this view is not backed by an adapter the helper knows about. Second, it clears that page's entries and starts a fresh main screen. I can't wait for "gone" with waitUntil, because the view may be gone before and after loading, so I idle the main looper for a second and then assert View.GONE. That is enough to pin the empty-list case, where the strip must not show. The test needs imports for CouponMainActivity and FrequentlyUsedView. Changing server state after the first screen starts is fine, because the second screen fetches the page again.